On the balance details screen, if loading a further page fails, the page number still moves forward. The next load-more then skips the failed page, so those records never show up. A failed page should be requested again on the next load-more.

The error path in BalanceDetailsFragment hides the loading dialog. If the views are still bound, it finishes both load-more and refresh on balanceDetailSmartRefresh. It never touches currentPage. The counter is probably incremented before each load-more request, so after a failure it already points past the page that never arrived. This fragment has no pull-down flag like the isDrawDown used by the other list screens I'm fixing the same way. So I ask the layout itself: if its state is RefreshState.Loading, the failure came from a load-more.

I need that check before finishLoadMore and finishRefresh, because after them the state is no longer Loading. The rollback only applies when the state is Loading and currentPage is above 1, so a failed first page or a failed refresh leaves the counter alone. The existing null guard already covers a late error after unbind. A test should fail page 2 during load-more, check that the next load-more asks for page 2 again, and check that a failed refresh leaves the page number as it was.